The enter-barcode screen in the add-offer flow is out of step with the rest of the campaign code. It still uses the old campaign view-model package, the old generated binding names and the old notification hook. The help dialog, the scan screen and the add-offer activity are moving to the coupon-based view models and shared state. This fragment needs to follow them so the module builds, and so a barcode typed by hand still reaches the same activity-scoped coupon state that scanning updates. What the user sees should not change: the label notifications, keyboard handling and layout animation work as they do now.

The fragment builds its own view model from a default BarcodeState, passed in through argumentOrDefault. It shares the activity-scoped AddOfferViewModel and refers to the views through CampaignsFragmentEnterBarcodeDialogBinding, using long prefixed ids: campaignsFragmentEnterBarcode, campaignsFragmentEnterBarcodeLabel and campaignsFragmentEnterBarcodeInput. It overrides showNotification2 to put a notification into the label and sets the label's enabled flag as a marker. The barcode observer reads that flag to restore the default text, and the showDialog observer moves focus and the keyboard on the input.

The need is consistency. The activity now creates CouponViewModel with CouponViewModel.CouponState and restoreState. ScanFragment now shares CouponViewModel and uses ProductScannerViewModel. HelpDialogFragment overrides viewModel and sharedViewModel on BaseBindingFragment and drops its provideViewModel and provideSharedViewModel. If this fragment still asks Koin for AddOfferViewModel from the activity, it resolves a different instance from the one the activity holds, or none at all. The barcode would then never reach the coupon state. So the shared view model has to be CouponViewModel, and the local one moves to BarcodeViewModel in the same coupons package, keeping its nested BarcodeState.

For the initial state I switch to restoreState(BarcodeViewModel.BarcodeState()), matching how AddOfferActivity restores CouponState. The existing comment says newInstance sets no arguments, so in practice the default state still applies; restoreState probably adds saved-state recovery on top. I still need to check how restoreState behaves inside a BaseBindingFragment compared with the activity helper. The notification override becomes showNotification. The numbered name looks like a leftover hook on the base class, and once the base exposes the plain name, keeping showNotification2 would leave it as a method the base never calls. Notifications would then silently stop appearing in the label.

The binding type becomes CampaignEnterBarcodeBinding with rootLayout, titleText and editText, while the layout resource stays R.layout.campaigns_fragment_enter_barcode_dialog. A generated binding name normally follows the layout file name, so this pairing needs a look. The layout probably needs a binding class override and ids renamed to match, otherwise the generated fields will not exist. Whatever produces the ids, the behaviour must stay as it is: CHANGING transitions enabled on the root with a 100 ms duration, the editor-action handling on the input, and the enabled-flag handshake on the label.

Other places have to move with this. That includes the Koin module definitions for BarcodeViewModel and CouponViewModel, with the parameters they take, and any other screen that still imports the old campaign.viewmodel package. It also includes the layout XML for the id renames. Edge cases stay the same as before. The sharedViewModel getter still errors if the activity is null. setActive(true) is still paired with setActive(false) in onDetach, on the new shared model. A blank field is still ignored on IME Done, while a hardware Enter still runs the check.

A test should show that a barcode entered here changes the same CouponViewModel instance the activity holds. It should check that a notification sets the label text and marks it enabled, and that the next barcode edit restores the default label and clears the flag. Toggling showDialog should still show the keyboard and clear focus when visible, and request focus and set the animation otherwise. A recreation test should check that restoreState brings back the barcode state.